In AppInitTask, a private helper called clearTemp does no temp clearing. It only reports install-or-upgrade information and the current settings through UsageReporter. The name misleads anyone reading doInBackground. The method should be named for what it actually does, with no change in behaviour.

As the code stands, clearTemp calls UsageReporter.reportInstallOrUpgrade(context) and UsageReporter.reportSettings(context). Its comment says it reports install or update info, and I see nothing in it that deletes files or temp data. doInBackground calls it after the first-open handling: setting the install date and scheduling reminders through DorlaTroScheduler. The result is that doInBackground reads as though it cleans up temp files, which it does not. I will rename the method to reportInstallAndSettings and update its single call in doInBackground.

I could also move the two reporter calls inline into doInBackground. Keeping a named helper leaves doInBackground short, and the new name states the intent. The method is private, so no other class can call it. A quick search for clearTemp is still worth doing in case reflection or a comment refers to it. Behaviour, call order and return value stay the same, so a test only needs to confirm that both reporter calls still run once per init.